When a push or link opens the rating screen for a delivered supplier order, the screen is not wired to real data. The card never shows which order or supplier is being rated. Tapping Rate just closes the screen with a success result, so the stars and the written opinion never reach the server. The rating looks accepted but is lost.

The screen should show the order number and the supplier's name. Rate should send the chosen stars and the opinion for that order. The screen should close with its success result only after the rating has been stored.

The activity reads order_id and supplier_order_id from the intent, using -1 to mean an extra is absent. It fails only when both are missing. It uses RateSupplierViewModel, pushes the supplier order id into it, and observes a dismiss flag that calls onBackPressed when the flag is true. The Rate button's handler ignores the view model entirely: it sets RESULT_OK with order_id and finishes. Nothing fills the card's text, and nothing submits the rating. The dismiss path is separate from the button and never carries the user's input.

I already have PendingRateViewModel, which loads the orders waiting to be rated through pendingRateResult. It takes note, rating and pendingRateData, the last being LastPendingRateData of the order id and supplier id. It reports the submission through rateStatus. The delivered order is simply one of those pending orders, so I switch to that view model rather than patching the old one.

I observe pendingRateResult and pick the order whose id equals supplierOrderId. From it I fill txtPresentation with the order string and supplierName with the supplier's name. I attach the Rate handler there, because only then do I know the supplier id. The handler sets note from etxtOpinion, sets rating from the rating bar converted with toInt, and finally posts pendingRateData, which triggers the send. I observe rateStatus and finish with RESULT_OK only on FetchResult.Success. A failure keeps the screen open, and the loading dialog still follows viewModel.loading. The result extra stays order_id, which can be -1 when only supplier_order_id was given. I keep that as it is.

Some edge cases remain. The lookup goes by supplier_order_id. When only order_id arrives, nothing matches, so the card stays blank and Rate has no handler. That path still needs a look. toInt drops any half star from the bar. If the result is re-emitted, the listener is simply replaced. Other callers of RateSupplierViewModel are probably unaffected, but the dependency injection setup must be able to provide PendingRateViewModel to this activity, which I should check.

A test should start from the universal link for a shipped supplier order and open this activity from the notification. It should wait for the supplier name to appear, set three stars, and tap Rate. It should then check that the screen finishes and that the server's supplier order now holds a score of 3.